The mixed message item card no longer lines up with its item model or its base binding. The model's accessors now have different names (subtitle, title, votes text, upcoming release date, message lines, featured flag, icon resource), and the card's views are now releaseText, votesText and descriptionText. This binding still uses the old names, so it cannot be built against them, and the card cannot show its data. The card should read the model's current accessors and fill the current views, with the same text, dates, image and visibility as before.

Today the binding's executeBindings reads the item through getPrimaryInfo, getSecondaryInfo, getTertiaryInfo, getDate, getMessage, isFormatMessageDate and getImageUrlPlaceholder. It then writes into dateText, votesText2 and genresText, next to titleText, subtitleText and cardView. The constructor clears the tag on each of those views. The formatted date uses the "EEE, dd MMM" pattern.

The model and the base binding have moved on. The item type now exposes getSubtitle, getTitle, getVotesText, getUpcomingReleaseDate, getMessageLines, isFeatured and getIconResId, while getDescription, getImageUrl and isHighlighted keep their names. The view fields in the base class are now probably releaseText, votesText and descriptionText. This matches the same renaming in the offers, reviewer and ticket-share bindings. Until this class follows, it points at members that probably no longer exist.

I will map each old accessor to its new one by meaning. The subtitle goes into primaryInfo, which still feeds subtitleText. The title goes into secondaryInfo, which still feeds titleText. The votes text becomes tertiaryInfo, the upcoming release date becomes date, and the message lines become message. isFeatured now drives formatMessageDate, and getIconResId now gives imagePlaceholder. I will keep the local variable names so the visibility logic that uses them stays as it is. Renaming the locals as well would spread the edit across the whole method for no change in behaviour. Only the view references and the getter calls change. The setFormattedDate call keeps its pattern, and the shared click listener with callback id 1 stays untouched.

Edge cases still need care. When item is null, the locals keep their defaults and highlighted stays false, so the null path must still produce the same empty, hidden state. The return types of the new getters need a look. If getIconResId returns an int where the old placeholder was a different type, or getMessageLines is not the type that message is declared as, the locals or their later uses must be adjusted. The same goes for isFeatured, which must still be a boolean for setFormattedDate. I should also check that the layout XML ids match the new view field names, and look for anything else that still calls the old accessors.

A test should bind an item with every field set and check the results. The subtitle should appear in subtitleText, the title in titleText, the votes in votesText, the description in descriptionText, and the formatted release date in releaseText, formatted according to isFeatured. A second case should bind a null item and confirm the views fall back to their default visibility without crashing. A third should check that a click still reaches the listener once.